A handful of small defects in the Android secure-store class need fixing together. A failure in the data-encryption path is swallowed silently with no log entry, so it cannot be diagnosed. Key wrapping returns an eight-byte all-zero MAC when CMAC generation fails, which callers cannot tell apart from a real result. Reading a key ID from a JWS header crashes when the header value is not numeric, instead of reporting "no key". The self-signed certificate generated for a new key expires the moment it is created. Each path should fail visibly and predictably.

The catch block in the encryption method calls e.toString() and throws the result away, so a keystore or cipher failure leaves no trace. Other paths in the class already use logError with a short prefix, so I do the same here with a "cryptData: " prefix. In wrapKey, macResult is allocated up front as new byte[8] and only filled in when the keystore entry exists and the CMAC is computed. A missing or wrong entry, or a caught exception, therefore returns zeros that look like a valid MAC. I start macResult as null and set it from Arrays.copyOf(macBlock, 8) only on success, so a failure returns null. The trailing JwsUtils.logBytes(macResult) has to go, because it would now run on null and it logs the MAC on every call. Callers of wrapKey probably assume a non-null array, so each one still needs a check to make sure it handles null.

The key-ID method already returns -1 for some earlier failure. Integer.parseInt on the header's keyID, though, throws NumberFormatException when the value is absent or not numeric. I catch that and return -1 as well, so the method has a single failure convention. I keep the catch narrow rather than wrapping the whole method, so that other problems still surface.

For the certificate, setNotAfter(new Date()) makes the validity end at issuance. There is already an end calendar in that scope, so I pass end.getTime(). I should confirm that end is set to a sensible future date before this call.

Tests should pin down four things: wrapKey returns null for an unknown keyId; wrapKey returns eight bytes for a valid key; a non-numeric or missing kid yields -1; and the generated certificate's notAfter is later than its notBefore.